In the finance query screen, the field that holds the day currently being queried is named `dataTime`. The name reads like a typo for "dateTime" and says nothing about its role, which is the date the user picked (or today by default) and which refresh and load-more reuse. Please rename it to something that plainly says it is the selected query date, so the paging and refresh code is easier to follow. Behaviour should not change.

Right now `dataTime` is a `lateinit var Date` in `FinanceQueryFragment`. It is set to `Date()` during setup and queried immediately. The picker callback overwrites it with `date!!`, resets `isRefreshStatus` and `page`, and queries again. The refresh listener and the load-more listener both call `queryByDate(dataTime)`, so this one field carries the chosen day through every path. The name is misleading: "data" rather than "date", and "time" when only the day matters. I'm renaming it to `selectedDate`, since it always holds the date the user selected or the default. A shorter name such as `queryDate` would also work, but "selected" matches the picker flow that sets it.

This is a pure rename. I'm keeping it `lateinit`, keeping the null assertion on the picker's date, and keeping the paging logic exactly as it is. Changing any of those would be a separate decision. The field is public, so I still need to search the project for other uses of `dataTime`, for example from a parent activity or an adapter, and update them too. Otherwise the build breaks. No test should need new behaviour. The existing behaviour to confirm is that the initial load, picker selection, pull-to-refresh and load-more all still query the same date as before.